Several screens, including the login, teller, top-up, remittance and profile flows and the shared fragment base, call AppUtils helpers that do not exist yet, so the app does not build. They need password and name validation, fee and total calculations, payment-mode names, rate formatting, login and logout handling, background profile and balance updates, URLs for reset-password and language, and a camera-or-gallery chooser. These helpers should behave the same wherever they are called, so the fees and messages a user sees agree from one screen to the next.

AppUtils already has email validation, amount rounding and formatting, date parsing with `daysUntil`, session headers through `getHeaders` and `getDefaultParams`, and letter avatars. Callers in other places now expect more. `AuthFragment.dispatchMessage` passes a plain `o()` to `handleUserProfileResponse` and `handleEWalletBalanceResponse`. The new teller and login code relies on shared helpers too. So I will add these helpers in AppUtils, built on the pieces it already has, rather than repeat the logic in each fragment.

The fee code matters most. I will use one formula, `calculateFees`: a fixed service fee plus the amount times the service percentage over 100, and the same two parts for the payment mode. Everything else is built on that formula. `calculateTotal` adds the amount. The margin variants add the margin to the amount before fees are computed. `getServiceFee` applies the cash-out mode's fees to the amount sent. `getProcessingFee` applies the cash-in mode's fees to the amount plus the service fee. Two model packages each define these modes, the older remittance one and remittance_config_v2. I will overload for both instead of converting one into the other, and a null mode gives 0. `calculateFee` stays as a second name for callers that use it.

For validation, a password needs at least 8 characters, with a letter (`\p{L}`) and a digit. A name, once trimmed, may have only letters, spaces, dots, apostrophes and hyphens, and must have at least one letter. The message helpers take a Context but for now return fixed English text. They probably should move to string resources later. `getPaymentModeName` matches the code without regard to case, skips entries with a blank name, and falls back to the code itself. A missing list therefore shows the raw code and does not crash.

The session helpers keep to what `AuthFragment` already does on a forced update. `logout` logs out of UserPrefs, clears the saved login, pops all fragments and shows home. `saveLogin` stores the login, its token, and the token time formatted as "yyyy-MM-dd HH:mm:ss". It also keeps the user name and country for the next log-in, and sets the avatar only when the URL is not blank. It reads the token through `getResult().getAccess()`, so callers must pass a complete login. `handleEWalletBalanceResponse` saves a balance only when its status code is 5100. `getRemainingTime` clamps past dates to 0 days and shows the number in bold. The URL helpers append a `Uri.encode`d token or language code to the ApiClient base. Adding these needs imports for ApiClient, PageCallback, SaveLogin and NewUserLogin.

Some edge cases need care. The String overload of `formatCurrency` parses with `Double.parseDouble`, so non-numeric or null text throws, and callers must check the text first. `showPhotoPicker` reuses `PageCallback`: Camera calls `onStart`, Gallery calls `onStop`. That pairing needs a comment so nobody reads it as lifecycle. In `setupSlideToConfirm`, the label fades as `1 - offset` and returns to full alpha when the pane closes, and every event still reaches the caller's listener.

Tests should pin down the fee formula with non-zero fixed and percentage parts, including the margin and processing-fee variants and a null mode. They should cover password boundaries at 7 and 8 characters and names made only of punctuation. They should check the payment-mode fallback and case-insensitive match, the clamping of a past date to 0 days, and that a balance with any status other than 5100 is not saved.